This file still imports the channel subscriber callback and the subscribe role by their old dotted nested names. The rest of the chat code now uses the dollar-form names, so this file should match to keep it building and consistent.

Right now this file imports ModifyChannelSubscribersResponseCallBack as a member of ElvavoCCC and SubscribeRole as a member of ElvavoChatChannel, both with dotted paths. InviteSubscribersTask is moving to ElvavoCCC$ModifyChannelSubscribersResponseCallBack and ElvavoChatChannel$SubscribeRole, and InviteMoreSubscribersTask, one ccc patch class and the demo activity are moving to ElvavoChatChannel$SubscribeRole. These types are probably now reached under those dollar-form names, and then the dotted imports here would stop resolving. The plain ElvavoCCC import stays, since the class itself is still used.

I'll use the same single-type imports as the other files rather than a different qualification style, so the whole package is uniform. Importing ElvavoCCC$ModifyChannelSubscribersResponseCallBack makes that full token the simple name, not ModifyChannelSubscribersResponseCallBack. So every bare use of the callback or of SubscribeRole in this file still needs a look and may need the dollar-form name. A build is the main check. A test should confirm that the chosen role, such as MEMBER, PUBLISHER or NONE, still reaches modifyChannelSubscribers, and that the success and failure callbacks still fire.